Several Robolectric test classes each keep their own private helper to read the string shown in a TextView by id. CarFragmentTest also has one to get the drawable resource an ImageView was built from, and some tests drive pull-to-refresh drags by hand. The copies differ in small ways: StrokeQueryActivityTest's version reads from a field, others take the screen as an argument. The goal is one shared set of these view-reading and gesture helpers. Every test should use it the same way, so new tests don't paste yet another copy and a fix happens in one place.

StrokeQueryActivityTest reads on-screen values through a private text(int id). It casts activity.findViewById(id) to TextView and returns its text as a String. It depends on the test's activity field, which is why it takes only an id. VersionActivityTest and PersonalInfoActivityTest each carry an almost identical static text(screen, id). CarFragmentTest has its own text and image helpers. The need is duplication: the same two-line lookup lives in many test classes, and drift has already started in their signatures.

The shared home is TestBackend, which the tests already use for idle(). I'll give it a public static text(Activity screen, int id) with the same cast-and-toString body. Taking Activity instead of a concrete screen type lets one helper serve every activity test. Keeping the field-bound single-argument form in StrokeQueryActivityTest would be tempting, because it keeps call sites short. But then that class would be the one exception. A static import plus passing activity explicitly costs little and matches the other classes. Beside text I'll add icon, which returns the resource id a drawable was created from through the shadow, and click helpers that idle afterwards. I'll also add pullUp and pullDown, which send a down, two moves and an up across fractions of the view's height, then idle. That drag code moves out of the activity test that builds MotionEvents itself.

In this file, every text(R.id...) call becomes text(activity, R.id...). That covers the start day and time checks, the end day and time compared against the intent's endTime substrings, and the "shown" value used to confirm a refused pick leaves the start day unchanged. The private helper and the TextView import go away, and a static import of TestBackend.text comes in. A static import named text must not clash with a leftover local method. Removing the local one avoids the ambiguity. The other classes need the same treatment: their local helpers and unused widget imports, such as ImageView, MotionEvent, SystemClock and RuntimeEnvironment where no longer used, have to go. I still need to check each class for other uses before dropping an import.

Behaviour must not change. The assertions compare the same strings as before, so the tests act as their own check. They should pass exactly as they did, with only the helper's location and signature different.